The call-record screen carries small bits of redundant noise. The list lookup repeats a type the field already declares, and the click handler builds its input message by joining a lone colon to the rest of the text. It should read cleanly and send exactly the same message as before.

In onViewCreated, cdrList is assigned from view.findViewById with an explicit ListView type argument. Kotlin can infer that type from the cdrList property, so the argument adds nothing. The item click listener builds the "SipMessage" broadcast extra "msg" by concatenating ":" with "input " and then the remoteUri of a CallerInfo made from cdrs.items[i].numB. Two literals glued together are harder to read and to search for than one.

I drop the type argument and merge the two literals into ":input ". The resulting string is unchanged, so whatever receives the broadcast sees the same payload. A sibling spot in MainActivity changes setSupportActionBar to take toolbar, part of the same tidy-up, and I'll check the rest for similar noise. A test could assert that clicking an item broadcasts "msg" equal to ":input " followed by the expected remote URI.